On the About Us screen, checking for a new app version fails silently. A network error or empty response leaves the user with no feedback, and nothing is recorded for debugging. When the check fails, the failure should be logged and the user should see a brief "request failed" message.

Right now the version check in AboutUsActivity runs inside lifecycleScope.launch. It sets viewModel.isRequesting to true and wraps the call to NewApiService.create().getAppNewVersionInfo() in runCatching. A null data field is turned into an exception, so onSuccess only ever gets real info and can open the update URL through CommonUtils.toUpdateApp. There is no failure branch, though. Network errors, server errors and the thrown "no data" exception are all caught and dropped. To the user it looks as though tapping the button does nothing. The comment above the block even says that every failure ends silently.

I'll chain an onFailure after onSuccess that logs the throwable with LogUtils.d and calls ToastUtils.showShort(R.string.request_failed). Since runCatching swallows the throwable, the isRequesting reset after it still runs on both paths, and nothing else has to move. The comment also needs updating so it no longer says failures are silent. R.string.request_failed probably already exists, but that needs a check. A test should pin down three things: a failed or null-data response produces the toast, it leaves no update launch, and it still clears isRequesting.